Text selection tracking is split across several overlapping tracker types: the window callback and the base activity use one, while the action-mode callback uses another with different field and method names. They should all share one tracker, so that a mode recorded when it starts is the same one forgotten when it finishes or is cleared by a touch, whichever path handled it.

Right now `SelectionWindowCallback.onActionModeFinished` calls `removeActionMode` on the activity's `selectionTracker` before forwarding, so `finishSelection` or a later touch won't finish that mode again. `onActionModeStarted` forwards first. It then stores the mode in the tracker's identity-keyed `target` map, but only if the focused view is a TextView with a selection. `ActionModeCallback` records modes in a separate `actionModes` field on a different tracker type, using `shouldTrack`. So the two paths may not agree on which map holds the modes. I'm moving the activity's `selectionTracker` onto a single shared tracker type, `VaultStore`. The action-mode callback will use its `target` map and `hasSelection`.

This class has to follow. The local variable type and the static `hasSelection` call move to the new type. Removal goes through `forgetActionMode`. I still need to check that it drops exactly the given mode, as `removeActionMode` did.

The order stays the same: forget before forwarding on finish, and forward before recording on start. Modes for views without a selection, or for non-TextView focus, stay untracked.

A test should cover three things. First, a started mode on a selected TextView lands in `target` under that view's identity. Second, a finished mode is gone before the wrapped callback sees it. Third, the window-callback path and the action-mode-callback path read and write the same map.